The version-check callback in the launcher activity calls its integer parameter `version`, and the comments describe "version 1/2/3". The value is not a version number, though. It is a status code: 1 means carry on and sync, 2 means an update is available, and 3 means an update is forced. The naming misleads anyone reading or changing the update-dialog logic. The parameter and its comments should describe the value for what it is, and the behaviour should stay exactly the same.

In `onVersionChecked`, the integer argument drives every branch. When it is 1, `startSyncService()` runs. When `launchCount` is at least 3 and the value is not 3, the sync also starts without a dialog. Otherwise `launchCount` goes up and an update dialog is built. A value of 3 gets the forced-update message and 2 gets the update-available message. Any other value gets a dialog with only a title. In the dialog's negative handler, a 3 calls `finish()` and anything else starts the sync. None of this compares the value to an app version. It is a server verdict, so calling it `version` invites someone to treat it as a version code.

I'll rename it to `status` and update every use in the method, including the one captured by the anonymous `DialogInterface.OnClickListener`. That reference needs the parameter to be final or effectively final, and the new name has to stay so too. The comment block also gets reworded so it talks about status values. I'm choosing not to introduce named constants or an enum for 1/2/3 here. That would be a wider change touching whatever produces the value, and it's worth a separate look. I should probably also check the callback interface declaration so the names match, but Java doesn't require parameter names to agree.

This is purely a naming change. Every comparison, the `launchCount >= 3` threshold and the dialog messages stay identical. Existing tests of the branching should pass unchanged. A test worth keeping covers each branch: status 1 syncs, status 2 below three launches shows a dialog, status 3 always shows one, and cancelling on 3 finishes the activity.